The account preference code no longer builds. The hidden preference entries it relies on, the stored account name and account id, can no longer be reached as members nested inside UserPreference, so every lookup in the account preference manager fails to resolve. The same applies to the account-scoped analytics client id used by the Google account module. Account sign-in, sign-out and account lookup must compile and behave exactly as before: the same preference keys, the same clearing of the id when a new account is set, and the same single-commit writes.

Today AccountPreferenceManagerImpl reaches the hidden entries through the nested path UserPreference.Hidden, using ACCOUNT_NAME and ACCOUNT_ID. It reads them in getAccount and getGoogleFiberAccount. In the account setter it writes the name and removes the id. When it stores a GoogleFiberAccount it writes both in one editor commit, and signOut removes both. Those entries are no longer nested members of UserPreference. They are separate types, UserPreference$Hidden and, for the account-scoped group, UserPreference$AccountScoped. The naming form is unusual and I cannot say why it was chosen, but the references have to match it.

The smallest correct fix is to point each reference at UserPreference$Hidden and change nothing else. I could add forwarding members back onto UserPreference so the old dotted path resolves. That would add a second route to the same keys for no gain, so I won't. Calls that are still members of UserPreference itself, such as UserPreference.edit(mContext), stay as they are. Only the enum-like entries move. The same one-token change is needed in PreferenceGoogleAccountModule for CLIENT_ID. Other callers of these entries probably need it too, so I'll search the project for any remaining UserPreference.Hidden or UserPreference.AccountScoped uses.

Behaviour must not drift. The debug-account branch in getAccount still returns early before any preference is read. getGoogleFiberAccount still returns null unless both the account and the stored id exist. Setting an account still clears the id in the same commit. A test should pin these down with round trips. Storing a GoogleFiberAccount and reading it back should give the same name and id. Setting a plain Account afterwards should make getGoogleFiberAccount return null. After signOut, getAccount should return null when no debug account property is set. That last check cannot confirm that the key strings behind ACCOUNT_NAME and ACCOUNT_ID did not change with the move, since signOut and getAccount go through the same entries.